The AOA screen compares view visibility and screen orientation against raw integers. It checks getVisibility() against 4 and configuration orientation against 2, and comments have to explain that 4 means INVISIBLE and 2 means landscape. Anyone reading or changing the panel logic for the F-16C, F-14A/B, A-4E and A-10 modules has to remember what these numbers stand for, and a wrong number would fail with no warning. These checks should use the platform's named constants so the intent can be read directly. The behaviour must not change: only an INVISIBLE panel is revealed, and only in landscape.

Right now showF14Panel and showA4Panel read the binding's panel and switch it to VISIBLE only when getVisibility() returns 4. The comments next to them explain that 4 is INVISIBLE, and that a panel set to GONE by hideIndicatorViews is left alone. In the datagram handler, each aircraft branch checks getResources().getConfiguration().orientation == 2 before it posts a panel to the UI thread and sets panelShown. An earlier comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The logic is correct. The trouble is only that the meaning lives in comments and not in the code.

The fix is to compare against View.INVISIBLE and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with exactly those values, so the compiled comparisons are identical and nothing changes at runtime. I considered defining private constants in the class, but that would add another name to keep in sync, while the framework constants are already the documented contract of getVisibility() and orientation. The setVisibility calls in this file already use View.VISIBLE, so the View import is probably already here. I still need to confirm that Configuration is imported in this file. The Mirage activity imports it, but this one needs checking.

The comments become partly redundant once the constants carry the meaning. I'll remove "value 4" and "(4)" from the panel comments and drop the sentence that decodes 2 as ORIENTATION_LANDSCAPE. I'll keep the explanations that still add something: GONE panels are deliberately skipped, orientation is read again for every datagram so a rotation takes effect with the next message, and panelShown limits the panel post to once per session. Those explain behaviour, not numbers.

There is an edge case. The check stays an exact equality with INVISIBLE, so a GONE panel is still not revealed. Writing "!= View.VISIBLE" would have looked equivalent but would change behaviour for GONE, so I'm not going to make that kind of rewrite. In the same way, ORIENTATION_UNDEFINED and portrait keep failing the landscape test as they do now. The null checks on panelF14Threats and panelA4Apc stay in place, since those views probably exist only in the landscape layout.

The same cleanup applies elsewhere. AOA_Mirage's showLoadedModule calls setVisibility(0) and setVisibility(4) on layoutM2000C, layoutMf1 and layoutOff. It needs View.VISIBLE and View.INVISIBLE plus an import of android.view.View, and its comment that decodes 0 and 4 can be shortened. Other activities probably have similar literals, and I'll search for getVisibility() ==, setVisibility( with a number, and orientation == across the project rather than rely on memory. I'll look at the showA10Panel helper too, since it isn't in the hunks I plan to touch and may have the same literal.

For tests, the point is that behaviour is unchanged. A UI test per module can rotate to landscape, feed a datagram, and assert that the panel goes from INVISIBLE to VISIBLE. It can also set the panel to GONE first and assert that it stays GONE. A second test in portrait should assert that no panel is shown and panelShown stays false. For the Mirage screen, loading each module file name should leave exactly the matching layout VISIBLE and the other two INVISIBLE.